In SongListItemViewModel, calling any of the inherited id overloads returns the base EpoxyModel type, not the model itself. List-building code cannot chain the model's own setters after id the way it can with a generated model. That breaks the builder-style usage the lists rely on.

SongListItemViewModel extends EpoxyModel and already has one id method that takes a hash and returns this typed model. The other overloads come from the base class: varargs numbers, two longs, a char sequence, a char sequence with more keys, and a char sequence with a long. They still return the base EpoxyModel type. So after calling id(someKey), the chain loses the concrete type, and setters like the song-specific ones are no longer reachable without a cast.

I'll override each of these five overloads so it delegates to super and returns this as SongListItemViewModel. That keeps the id logic in the base class and changes only the return type. A separate typed helper would not do, because callers use the standard id names. The same set of overloads is needed on the other hand-written models the lists use, and several of those also need setter names added. A compile-level test should chain each id overload into a setter and check that the id matches what super would assign.